In the order list, cancelling an order writes "订单状态：已经作废" straight onto whatever row the cancel tapped. If that row has since been recycled for another order, the wrong order is shown as voided. Meanwhile the real order keeps stale data and reappears uncancelled when the rows are bound again. The cancelled order, and only that one, should show as voided, and it should stay voided.

Today CancelOrderTask.onPostExecute, when the result equals "1", hides payBtnView and orderCancleView on the captured ViewHolder and sets its status text. The data map is left alone. ListView recycles row views, so by the time the background request returns, that holder may be bound to a different order. The wrong row gets changed, and the next getView puts the real order back to its old state. I could re-check the holder's current order before touching it, but the data would still be stale on every later bind. So I'll find the order in `data` whose "id" matches `ticketId` and set "state" to "28" and "statename" to "已经作废". Then I'll call notifyDataSetChanged so getView draws every row from the data. I should still confirm that getView shows that status and hides the cancel button for state 28.

The test should bind the tapped row to the next order before confirming. Then it should check three things: that row still reads "订单状态：已经完成", a fresh row 0 reads "已经作废", and row 0's order_cancel is GONE. The comments in MyOrderAdapter need updating so they no longer say only the holder changes.